The two methods that turn the server's product JSON into the in-memory product lists, `_parsekalalist` and `_parsesearchlist`, each build every product record in a local variable called `_icon`. The value is not an icon. It is a full product entry carrying code, name, units, stock, prices, links and related fields, so the name misleads anyone reading or debugging the parsing code. I want the local in both methods named after what it holds. Parsing, pricing choices and the contents of the product and search lists must stay exactly as they are.

Both methods initialise the JSON parser with the trimmed data and clear `listSearch` (and, in the same setup step, probably `listKala`). They then loop from index 0 to the list size minus one. Each pass creates a fresh `mcode._adapterlistkala`, wraps the current element as a `Map`, and copies string and numeric fields into it. It picks `FldFee` and `FldFeeBadAzTakhfif` through a switch on `feeTip` with cases 0 to 10, where only case 0 keeps a separate discounted fee. It splits `FldLink` on commas to take the first entry, stores the raw map in `KalaRow`, and appends the record to `listKala`. The local holding that record is declared as `_icon` in both methods.

That name is the whole problem. The declared type is the product adapter, and every field written is product data. Someone scanning these methods could easily assume an image or drawable is being prepared and look in the wrong place. I'm renaming the local to `_kala`, which matches the type name and the list it lands in.

I'm keeping this to a rename and not a restructure. The two methods are almost identical, and the code invites pulling the record-building into one shared helper. Doing that would change structure and control flow along with the naming. It would also blur the small differences that exist: `_parsekalalist` keeps the split result in `_links` before indexing it and checks `currentPage` against "Kala" afterwards, while `_parsesearchlist` indexes the split inline and assigns `listKala` to `listSearch`. Keeping the loop bodies as they are means the only difference in behaviour is none. The switch cases, field keys, the comma split and the list handling after the loop all stay the same.

The risk is a partial rename. Every reference in each method has to move together: the declaration, the construction, every field assignment across all eleven switch cases, the link and Eshan assignments, `KalaRow`, and the final `Add` into `listKala`. A missed one would leave an undeclared identifier and break the build. I also need to confirm that nothing else in either method is already called `_kala`, so the new name cannot collide. The variable is local to each method, so nothing outside them refers to it and no callers change. Other methods in the project may use the same misleading `_icon` name for product records; that still needs a look, but it is outside what I'm touching here.

Nothing else has to change for this to compile and run. The adapter type, the lists on `mcode`, and the JSON keys are unaffected. The unrelated comment about the unused `_httputils2service` fields is being tidied separately and has no bearing on these methods.

A test should pin down that the parsed output is unchanged. Feed a fixed JSON array with a few products, including one whose `FldLink` holds several comma-separated values. Run each method with `feeTip` set to "0", "1", "2" and a higher value such as "10". Then assert, per product, the values of `FldFee`, `FldFeeBadAzTakhfif`, `FldLink1`, `FldMande`, `FldTedadKarton` and the Eshan fields, plus the order and size of `listKala`. For the search path, also assert that `listSearch` refers to the same list afterwards. The same assertions should pass before and after the rename.